In the song list fragment, locked entries are supposed to show the lock image, but the image URI is built from a fixed numeric resource id. Resource ids are reassigned whenever resources are added, removed or renamed, so after any such build the locked rows can show the wrong image, a blank, or fail to load. Locked entries should always point at the app's lock drawable, whatever the resource table looks like in a given build. The unlocked entries, which use the image path from the data, should behave exactly as they do today.

Every branch of the fragment's loading code parses entries split on "**", skips any with fewer than four parts, and then, for indices below the parsed count, builds a rajsongpojo with the first three fields, an "android.resource://" URI and a true flag. Indices at or above the count get split[3] as the image and a false flag. The resource URI is the package name from R.class.getPackage().getName(), a slash, and the literal "2131623937". That literal is the whole problem. It is a generated resource id frozen into a string, and nothing ties it to an actual resource.

Generated ids in R are not stable. Adding or removing any resource in the same type, or changing build tooling, can shift them. When that happens the URI either names some other resource, which would put a wrong image on locked rows, or names nothing, and the image loader fails. The compiler cannot catch it because the string is opaque to it. The intent is clearly "the lock image", so the URI should say that through R.drawable.lock. The resource table then supplies whatever id that drawable has in the current build. If the drawable is ever renamed or deleted, the build breaks at compile time instead of the app failing quietly.

There are other ways to do this. I could build a name-based URI such as android.resource://package/drawable/lock, or pass the int id to the adapter in place of a string. The name form would also survive id shifts, but it moves the mistake back to runtime if the name is wrong. Changing the type would mean altering rajsongpojo and every consumer of its image field. Keeping the same URI shape and only swapping the literal for the R reference leaves the string format the adapter already handles. It also leaves the unlocked branch and the true/false flag untouched. String concatenation with an int field gives the decimal id, which matches the form the literal had.

The same expression appears in nine near-identical branches. Each one has to be changed, because a single missed branch would leave one category still showing the wrong image after a resource change. I will keep the edits mechanical and identical so nothing else in those loops shifts. Folding the branches into one helper would be tidier, but that is a larger refactor. I am not taking it on here. A similar cleanup is going into the adapter, which swaps the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. That has the same motive of naming things through constants the compiler knows.

One thing I still need to confirm is that lock actually exists under drawable, not mipmap or raw, or R.drawable.lock will not compile. I also need to confirm it is the image the old literal was meant to reference, probably the lock icon, and check in the current build which resource that id pointed to. The package name still comes from R's package, not the application id. That is unchanged, but if the two ever differ, the URI will not resolve, and that is worth keeping in mind.

A test should build the list with a count that splits the entries. It should assert that locked items carry a URI ending in the current value of R.drawable.lock and that the URI resolves to a drawable. It should also assert that unlocked items still carry split[3] with a false flag. Entries with fewer than four parts should still be skipped, and at least one category from each branch should be covered.